The cross homology dialog cannot be opened with a caller's own expect value threshold, and the caller cannot read back the threshold the user picked. Callers need to pre-set the threshold and get it back so the choice carries over between uses.

Today CrossHomologyDlg is built from the parent frame, the homology list and the help file, and there is also a constructor that takes a strand type. Either way, the threshold panel, itsBlastThresholdPanel, shows whatever it starts with, and nothing outside the dialog can set or read its expect value. I want one more constructor that calls the existing three-argument one, so all components exist first, and then calls setEValThrs on the panel with the given value. I also want a getter, getThresholdVal, that returns getEValThrs, so whatever the user left in the panel comes back. I am not changing the other constructors, so their callers keep the default behaviour.

MicrobCHomologyDlg gets the same pair so the two dialogs stay alike. The new AD top frame probably has a cross homology threshold action that uses this, but I still need to check that. I also need to confirm how setEValThrs treats odd values such as zero or negatives. A test should check that a value given to the constructor comes back unchanged from getThresholdVal when the user does not touch the panel.